Two things in the file system client are wrong. The health check asks the block master only for the live worker count, so it cannot see lost workers and cannot apply its rule that an error needs zero live workers and at least one lost one. Separately, exclude-path matching uses a plain string prefix, so excluding "/data" also excludes "/database". Both need correct behavior.

The health check builds a set of BlockMasterInfoField values and passes it to getBlockMasterInfo. Today the set holds only LIVE_WORKER_NUM. The comment right after says a worker error is reported only when there are no live workers and at least one lost worker. The lost count is probably unpopulated when it isn't requested, so it likely reads as zero and the check can never tell a cluster with lost workers apart from an empty one. Asking for LOST_WORKER_NUM as well fixes this. The comparison code that follows probably needs no change, but I'll confirm it reads the lost count.

For exclusion, the loop over excludePaths.get(pathKey) tests path.toUri().toString().startsWith(exclude), which matches sibling names sharing a prefix. I'll match on path segments instead: the path counts as excluded if it equals the exclude string or starts with the exclude plus "/". If the exclude already ends in "/", I won't add another. Converting to Path would be an alternative, but it changes URI normalization, so I'm staying with strings.

Tests should cover an exact match, a child path, a sibling that shares the prefix (it must not match), and an exclude with a trailing slash. For the health check, a test should cover zero live and some lost workers, and zero of both.